When the coupon tag's text changes, the tag can end up wider or narrower. Its gradient background still spans only the width it had on first draw, so it looks wrong: it repeats or gets cut off. The gradient should stretch across the tag's current width after every text change.

At the end of building the notched path, the drawing code creates a LinearGradient from 0 to the current width with TileMode.REPEAT, but only when `gradient` is null. After that it reuses the cached shader forever. `setTagText` stores the new text and calls `requestLayout()`, which can give the view a different width. The gradient then keeps the old span. On a wider tag the colours start repeating partway across, and on a narrower one the gradient is truncated.

The smallest fix is to clear `gradient` in `setTagText` at the point where the text is actually replaced, after the early return for unchanged text. The next draw then rebuilds the shader at the new width. I could rebuild it on every draw or compare the cached width instead, but that means allocating a shader per frame or adding a field. Text changes are the path this view clearly drives through `requestLayout()`. Other size changes, such as the parent resizing the view, still keep the stale gradient and probably need a separate look. I'll update the comment to say the shader lasts until new text arrives. A test should check that after `setTagText` with longer text, the drawn gradient's end x equals the new width.